When the IM proxy is set, the Retrofit client builds a SOCKS proxy but also installs an HTTP-style proxy authenticator that sends a Basic `Proxy-Authorization` header. That header has no meaning for a SOCKS proxy. The client should configure only the SOCKS proxy itself, without this misleading credential handling.

Right now, when `imProxy` is non-null, the OkHttp builder gets a `Proxy` of type `Proxy.Type.SOCKS` pointing at the proxy's host and port. If both the user name and password are non-null, it also registers a `proxyAuthenticator` lambda that rebuilds the request with a `Credentials.basic` header. OkHttp calls that authenticator only when an HTTP proxy answers with a 407 challenge. A SOCKS proxy negotiates authentication during its own handshake and never produces that response, so the lambda never runs for this proxy type. It suggests credentials are being applied when they are not.

I'll drop the authenticator block and keep the SOCKS proxy setup as it is. The `okhttp3.Credentials` import is then unused and goes too. I'm not switching the proxy type to HTTP to make the authenticator work, because `RCIMProxy` is being used as a SOCKS proxy here. If SOCKS credentials do need to reach the proxy, that probably happens at the JVM socket level, through something like a `java.net.Authenticator`, and other parts of the project still need a look for that. A test should confirm that a client built with a proxy carries the SOCKS proxy and no custom proxy authenticator.